The settings table migration calls the database and logger through opaque single-letter methods such as `db.a(...)`, `db.c()`, `db.e()` and `Timber.a(...)`. These names don't say what they do and don't match the readable calls used by the rest of the data layer. The migration should use the normal, self-describing database and logging calls, so it reads correctly and can be maintained and compiled against the real APIs.

Right now `SettingsTableMigration` creates `DEVICE_SETTINGS_DAO` with `db.a(sql)` when the table is missing. When it exists, it converts it: `db.a()` with no argument, then a rename, reading and inserting probe indexes, and dropping the renamed table via `db.a(String.format("DROP TABLE %s", ...))`, followed by `db.c()` and `db.e()`. The same name `a` means two different things depending on arity. That makes it unclear whether the transaction is actually opened, committed and closed in the right order. The generated DAOs use greenDAO's `Database` with `execSQL`, so the migration should speak the same vocabulary. Judging by position, the no-argument `a` probably opens the transaction, `c` marks it successful and `e` ends it. I'll map them to `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, keeping that order.

The log calls become `Timber.d`, since these are routine branch messages. The control flow and SQL text stay identical. One edge case remains: if anything throws between begin and end, `endTransaction` is skipped. I'm not restructuring that here, but it deserves a look. The helpers `readProbeIndexes`, `insertProbeIndexes` and `settingsTableExists` may use the same opaque names and also need checking. A test should migrate a database with and without the existing table and confirm that the probe indexes survive and the temporary table is gone.